The mini-app loading screen in GarsarexDispatcherActivity casts the Glide request for the app logo to the type j_2, whose name gives no hint of what it is. The cast should name the app's own Glide request type, so the logo-loading code reads clearly and matches the rest of the app's image loading.

When appInfo.getMappLogo() is not empty, the activity builds a request from com.bumptech.glide.c_2.d(this).i(this), loads the logo URL, and sets R.mipmap.mini_app_loading_default_icon as the placeholder. It then casts the result to j_2 and calls into(loadingIcon). The import of com.bumptech.glide.j_2 exists only for that cast. The name is unclear, and the intended type is probably Glide's request builder.

The app now has its own GlideRequest in the httplib.pic package, a subclass of RequestBuilder. GlideRequests overrides load(String) and load(Object) to return GlideRequest<Drawable>. I'll cast to GlideRequest and swap the import; the load, placeholder and into calls stay as they are.

Some risks still need checking:
- Whatever c_2.d(this).i(this) returns must actually build GlideRequest instances. If it doesn't, the cast fails at runtime even though it compiles.
- The cast uses the raw GlideRequest type, so the generic parameter is lost. That is acceptable for into(ImageView).
- Other call sites may still import j_2 and would need the same fix.

A test should check that a non-empty logo URL loads into loadingIcon with the placeholder set, without a ClassCastException.